In the tax (MPN) payment screen, validateInput keeps its error text in a local named just "e", which reads like an exception and hides its purpose. Give it a descriptive name, in line with the similar readability cleanup across the other payment activities, without changing behaviour.

validateInput reads the source account, billing name, billing code and customer number from the inputs. When billingCodeInput is empty, it loads the string resource e_pay_pajak_kodebilling_empty into a local called "e", sets validated to false, and passes that text to DialogHelper.showOneButtonDialog with id 4099. A one-letter name like "e" usually means a caught exception in Java, so a reader has to trace it to see it is just the dialog message. Renaming it to errorMessage makes its role obvious at both the assignment and the dialog call.

This is a pure local rename. The resource, dialog id, title and button text stay the same, and the variable is used only inside this method, so nothing else in the file needs to change. The other payment activities get the same kind of renames (minimumAmount, parts, cached, data). A test can check that an empty billing code still shows the same error dialog and makes validateInput return false.